Several members of the game screen class have names that say something other than what they do. A counter called `retries` counts clean wins. `onMissed` awards points for a bonus hit. `pause` switches on debug keys. `setTimeout` and `tickTimeout` handle a swallowed-piece limit. `hasRecentKey` reports a pending achievement. The generic `getFlags`, `getFlagsA` and `getFlagsB` hide which data they return. These names mislead anyone reading the achievement, scoring or save code. Each of these members should get a name that matches its behaviour, with no change to gameplay or to the saved data format.

Right now several members of GameScreen carry names that don't match their behaviour. The public int `retries` is only incremented at the end of a round when `swallowedCount == 0`, `gameMode == 0` and it isn't a shots level. When it reaches 10, and achievement 6 isn't already unlocked, it grants that achievement. So it counts clean wins, not retries. `hasRecentKey()` just checks `newAchievements[0] != -1`, which means an achievement is waiting to be shown, and every branch that sets `pendingAction = 9` depends on it. `onMissed(objIdx)` adds 500 points and removes the object. ObjectManager calls it from its BONUS-flag branch, so it is really a bonus hit. `markSlotLocked(ownerIdx)` sets `objPinned` for a shot, vibrates and counts toward achievement 7 at 30. ObjectManager calls it from the LOCKING branch with `shot`.

A few more names are off. `pause()` only sets `debugKeysOn = true`, and GameScreen2 calls it after a matched code entry. `setTimeout` and `tickTimeout` store `swallowLimit` and increment `swallowedCount`, and Painter calls the latter when a piece runs off the end of the route. Painter's own comment already describes this as pieces the hole may swallow. `getFlags`/`setFlags` wrap `shownHints`, and `getFlagsA`/`getFlagsB` return `endlessScored` and `timedWon`.

The cause is plain naming drift. None of the logic is wrong, but anyone reading the achievement chain in the pending-action code, or the save routine in GameScreen2, has to trace each call to learn what it means. I'll rename each member after what it does: clean wins, new-achievement check, pin shot, bonus hit, enable debug keys, swallow limit, piece swallowed, shown hints, endless scored, timed won. I'll also rename parameters where they were misleading, such as `ownerIdx` and `objIdx` becoming `shot`, and `flags` becoming `hints`. I considered adding comments or keeping the old names as thin wrappers. But every caller I know of is inside the project, so old names would just keep the confusion alive. A direct rename with all call sites updated is cleaner.

Every caller has to change together with GameScreen. GameScreen2 reads and writes `progress.retries` in the save, load and reset paths. It also calls `hasRecentKey`, `pause`, `getFlags`/`setFlags` and `getFlagsA`/`getFlagsB`. ObjectManager calls `markSlotLocked` and `onMissed` through its listener, and Painter calls `setTimeout` and `tickTimeout`. If the listener is typed through an interface rather than GameScreen directly, that declaration needs the same renames, and I should check it. A project-wide search for each old name is the safeguard.

The main edge case is persistence. The "gamedata" record is written as shown hints as an int, then the unlocked states, then the endless-scored and timed-won arrays, then the clean-win counter as a single byte. Loading reads them back in the same order. I must keep that order and those widths exactly. A rename must not shift bytes, or existing saves would fail to parse and fall into `resetGame()`. `resetState()` and `resetGame()` should still zero the counter, just under the new name.

For testing, a save-then-load round trip should restore hints, unlock states, both arrays and the clean-win count unchanged. A save written before the rename should still load. Achievement 6 should still fire on the tenth clean win in game mode 0 and not in a shots level. Achievement 7 should still fire on the thirtieth pinned shot. A bonus hit should still add 500. A round with a swallow limit of 3 should still end once the third piece is swallowed, and the pending-action flow should still route to action 9 whenever an achievement is waiting.